The control training results screen has several problems. Participants are listed in start order, not by result. An athlete marked DNS, DNF or DSQ can still set the group's or the overall best time, so everyone else's gap is measured against someone with no valid result. Ungrouped athletes are numbered by their place in the whole start list, not among themselves. Results should be ranked, statuses should be respected in the best times, and the numbering should make sense. There is also no way to hand out the results, so a menu entry to share the protocol as a PDF is wanted.

Right now `ControlTrainingResultsScreen` sorts `progress` only by each athlete's start time from `athleteStartTimes`, with `Long.MAX_VALUE` for a missing start. So the list is a start list, not a standings table. `groupBestTimes` and `leaderBestTime` take every participant. Each uses finish minus start, or else the last lap time, and keeps the positive values. An athlete with a DNS, DNF or DSQ status still counts as long as some time is recorded. Every gap shown on the screen depends on those two values, so one disqualified runner with a fast partial time distorts the whole table.

For ordering, I keep the start-time sort and then apply a second, stable sort. It puts more completed laps first and then the smaller largest lap time, with `Long.MAX_VALUE` when there are no laps, the same rule used within a group. Because `sortedWith` is stable, athletes equal on both keys keep their start order, which is a reasonable tie-break. Athletes with no laps sort to the bottom on the lap count alone.

For the best times, I skip any participant whose entry in `athleteStatusMap` is DNS, DNF or DSQ before computing the time, in both `groupBestTimes` and `leaderBestTime`. The live training screen is getting the same filter for its group best and its per-row best. That keeps the numbers during the race consistent with the results afterwards. The map is keyed by `part.athlete.id` directly, not by the `toLong()` form used for the time maps, so I key the lookup the same way the map is built. With everyone excluded, `leaderBestTime` stays null and a group simply has no best time. The existing null handling should cover both cases.

The ungrouped section currently computes its position by counting through all of `sortedParticipants` until the current athlete. That gives a number in the whole field, which is confusing once grouped athletes are listed separately. Using `index + 1` numbers ungrouped athletes among themselves. That only matches their ranking if `ungroupedParticipants` is derived from the newly ranked `sortedParticipants`, and I still need to confirm that.

The settings lookup goes through `viewModel()` with a `SettingsViewModelFactory`. That resolves against the nearest `ViewModelStoreOwner` and ties this screen to the settings package just to read `distanceUnit`. I replace it with the settings DAO flow, remembered so it is not recreated on each recomposition and collected with a null initial value. The existing fallback to "KM" then covers both the loading moment and the no-settings case. That also lets the two settings imports go.

For sharing, I add an item to the top bar's overflow menu, after delete. It closes the menu and calls `generateResultsProtocolPdf(context, true)` on the view model, then starts the returned intent only if one comes back. The view model method belongs elsewhere and needs to produce the PDF and a share-sheet intent. I still need to check what the boolean argument means there. Tests should pin down several things. Ranking should put more laps first, then the smaller maximum lap, then start order on ties. DNS, DNF and DSQ athletes should never set the group or leader best. `leaderBestTime` should be null when all athletes are excluded. Ungrouped numbering should start at 1. The distance unit should fall back to KM before settings arrive.